The diff view code is hard to read and maintain. Widget styles and event types are raw numbers such as 776, 13 and 3011, where named SWT constants belong. Abstract methods have parameters called p0. There is a redundant cast, and the fields of the change-arrow record have unclear names like pen and fg2. The code should say what it means, behave exactly as it does now, and keep ViewTest passing.

DiffTextViewBase builds its DiffStyledText with the literal style 776. It registers listeners with bare event numbers, 13 on the horizontal bar, then 3011, 11, 15, 16 and 12, and 11 again for ResizeRedrawListener. I replace each with the named constant: V_SCROLL | H_SCROLL | READ_ONLY for the style, then Selection, CaretMoved from ST, Resize, FocusIn, FocusOut and Dispose. The values must stay identical, so I check each mapping against SWT rather than guessing. The registration order matters too, because the comment says the shared listener runs before the resize redraw listener on Resize. I drop the explicit RangePair cast, since Assert.notNull probably already returns the generic type. I give the abstract line methods a real parameter name, and ResizeRedrawListener can use plain this.owner.

The ChangeArrow record's components pen and fg2 say little. They become shape, since it is an ArrowShape, and arrowColor. Renaming is better than only adding accessors, because the record is package-private and its callers are few. Every caller of pen() or fg2() has to move, including the drawing code, which still needs a look. In ViewTest this means direction and colour are read through shape(). The tests should keep their current expectations: NORTH_EAST and UP directions, the alternate background colour, and the arrow sizes. That pins down that behaviour does not change.